The address presenter still reads the session user id and token from `Sp` with Java-style getter calls. Other presenters read them as plain properties, such as `Sp.userid`, so the project is inconsistent and these calls probably no longer build against the session store. All presenters should read session values the same way. Every request must still use the user id and token stored at the moment it is made.

Today `addressPresenter` calls `Sp.getUserid()` and `Sp.getToken()` in three places: `Getaddlist`, `setdefault` and `delete_address`. The paging values and `ad_id` are passed through untouched. Other presenters make the same calls, and the order-related ones also call `Sp.getOrderId()`. `getschedulePresenter` already uses `Sp.userid` and `Sp.token`. `Sp` therefore probably exposes these as Kotlin properties, and Kotlin code cannot call their JVM getter names directly. That would explain the build failure.

I could add explicit `getUserid`/`getToken` functions back to `Sp`. That would duplicate the property accessors and likely clash with their JVM signatures. Switching every caller to property access is simpler and consistent. The sibling presenters need the same edit, including `Sp.orderId`.

One thing I need to check is that `userid` and `token` are read through a getter each time, not stored once at startup. Otherwise the "read on every call" comment would become false.

`getschedulePresenter` also has to follow the renamed named arguments (`user_id`, `callback`, `event`) in the interfaces it calls.

A test should store one user id and token and call `getaddresslist`, `setdefault` and `delete`. It should assert that the model receives exactly those values along with the unchanged `ad_id` and paging values. It should then change the stored token and check that the next call picks up the new one.